The Reels screen (and its sibling order screens) crashes or misbehaves in several everyday situations. With no internet it crashes instead of showing the "No internet connection!" dialog. Tapping order before a video's details have loaded crashes. Copying any non-Instagram text silently replaces the chosen link. Every earlier screen instance keeps reacting to clipboard changes and piles up. It also crashes when no service ("like"/"view") was ever chosen. Users should get the dialog or a "select a video" message, keep their selected link, and see one screen per copied link.

Right now onCreate checks connectivity first and only fills `editor` inside the branch that runs when a network exists. So when there is no network, `editor` stays null. The code near the end of the class that writes `activityName` through `editor` probably runs in a lifecycle callback and then hits a null pointer. The no-network dialog is also built with `getApplicationContext()`. An application context has no window token or activity theme, so showing that dialog is likely to fail. I'll create `editor` at the very top of onCreate and build the dialog with the activity itself.

The order button checks `url.equals("...")` and then calls `isPrivate.equals("true")`. `isPrivate` is only filled once `resimBilgiGetir` returns. If a stored url exists but the lookup hasn't finished or failed, that call throws. A null `isPrivate` really means "no video selected yet", so I'll fold it into the same branch that shows `select_video2`. I won't add a new message for it. `resimBilgiGetir` and `getParams` also call `.equals` on `preferences.getString("secilenServis", null)`, which is null when no service was picked. Flipping the comparison to `"like".equals(...)` and `"view".equals(...)` turns that case into "neither" and avoids the crash.

The clipboard listener is the bigger issue. It assigns `url = clipboardi.getText().toString()` before checking whether the text is an Instagram link. So copying anything else overwrites the in-memory selection, and the next order click works on garbage. `getText()` can also return null, for an empty or non-text clip, and that throws. I'll return early on null and read into a local `kopyalanan`. `url` changes only when the text contains the Instagram prefix.

The listener is also registered on the system clipboard and never removed. Each time it fires it starts a fresh instance of the activity named in `activityName`. The new instance adds its own listener, so the old ones keep firing and opening more screens. They also keep the dead activities alive. Once a listener has handed off to a new screen, it should remove itself, since the new screen now does the listening. I also want onDestroy to remove it. But below Android Q the flow for choosing a photo closes this screen, and this listener is what brings the copied link back. So in onDestroy I'll remove it only on Q and above. Below Q, the self-removal after starting the screen still covers the repeat problem. That means keeping the listener in a field (`clipListener`), because an anonymous instance can't be removed from onDestroy.

`resimBilgiGetir` and `begeniGonder` each build a new Volley queue on every call, which leaks thread pools. I'll make the queue once and reuse it. The same clipboard and `isPrivate` fixes apply to BegeniArttirActivity, IzlenmeArttirActivity and YorumArttir, which share this structure, and the `editor` fix to the first two, so I'll change those together. The remaining screens still need a look.

A test should check five things. Starting with no network shows the dialog and doesn't crash on the `editor` write. Clicking order while `isPrivate` is null shows the "select video" toast. Copying plain text leaves `url` and the stored prefs unchanged. Copying a null clip does nothing. A single Instagram copy starts exactly one new screen, and a second copy doesn't make the old instance react again.